The `ottType` field on the login/password/OTT authentication request is a free-form String, so callers can send any text even though only a fixed set of OTT types is valid. It should be typed as the enum of allowed values, so that mistakes show up when the code is compiled rather than at the server.

The request model today stores `ottType` as a plain String. The builder-style `ottType(...)`, `getOttType()` and `setOttType(...)` all pass that String through unchanged, and the field is still serialized under `SERIALIZED_NAME_OTT_TYPE`. A typo or an unsupported value goes unnoticed until the backend rejects it. I am retyping the field and all three accessors to `OttTypeEnum`. I am not adding validation inside the setters, because the type itself then enforces the allowed values.

The getter stays `@Nullable`, so a missing value is still allowed. Callers that pass String literals will no longer compile. Those call sites, mostly Kotlin, need a look and have to move to the enum's constants. I also need to check that `OttTypeEnum` carries Gson adapters or `@SerializedName` values. That way the JSON on the wire stays identical. A test should round-trip each enum value through Gson and assert the serialized string the server expects. It should also check that a null `ottType` is handled the same way it is now.